The Robolectric suite can only drive the home screen of the printer app. Nothing lets a test reach a theme's model list or a model's print page, so theme listings (counts, names, skipped numbers), model info and the whole print flow have no tests: start, platform check, heating, calibrating, progress, pause, resume, stop, missing file. Tests should be able to open a theme from the home grid and then a model, just as a user does. Navigation should go through the real taps and intents, so that regressions in what those taps pass along get caught.

PrinterTestBase can bring up a connected MainActivity, for example after the three-point state reaches 11. It can also drive toolbar popups. It stops there. A tap on the home GridView (gv_main) sends an intent, but no test ever starts the activity that intent names. I want SubMenuTest and PrintTest to get past the home screen. They need a shared way to walk from the home grid to SubMenuActivity and then to PrintPagerActivity.

I'll add openTheme and openModel to the base class. Both perform an item click on the grid, read the intent from shadowOf(activity).getNextStartedActivity(), and build the next activity from that intent. I could build each activity directly and put the extras in by hand. I'd rather not, because then the tests would no longer check what the taps really send. openModel returns the ActivityController, not the bare activity, so a test can still drive the lifecycle. openTheme returns the SubMenuActivity itself, since nothing more is needed there.

The catch is the sub-menu. Its status dots animate forever, so letting the main looper run until idle would never finish. Before the tap I pause ShadowChoreographer. From then on, frames only move when waitFor advances the clock. I'll write that into the Javadoc, since anyone calling these helpers has to know it. The model names also fill in asynchronously from each model's .txt file. So openModel has to wait, for up to 10000 ms, until the cell at that position exists and its tv_grid_view label is non-empty before it taps. Otherwise the click could land on a cell that isn't there yet. That changes imports: Intent, GridView, both activity classes, ActivityController and ShadowChoreographer.

The tests should cover the theme title, the pulsing dot, adapter counts and a skipped model number. They should check that tapping a picture shows the model info, and that a print runs all the way to the done toast with the right button states. Separately, MainActivity's longClickShowPrintBtns is an empty hook today. It should actually call showPrintBtnsDialog. The print-page tests don't need that, but it's a missing feature to fix alongside.